The image model loader still turns its models into the old FetchResult form through ColorResolver and reads the context from a FetchContext. Because of this it cannot act as a Coil 3 mapper. Android Uris, Files, okio Paths, resource ids and plain strings should each map to a Coil Uri under Coil's Options. An id that does not resolve to a resource should yield null so nothing gets loaded.

Today load switches on kind and hands each model to ColorResolver.fromUri or fromPath, returning a FetchResult and pulling the Android Context out of FetchContext. For kind 2 it expects a ResourceSource and calls resource.toPath(). For kind 3 it checks the id with getResourceEntryName and returns null when that throws Resources.NotFoundException or gives null. Otherwise it builds an android.resource:// string from the package name and the id. I want the output to be coil3.Uri, with Options as the context parameter. ColorResolver is then no longer needed here, and UriKt.toUri can build every result directly. File paths and okio Paths pass File.separator so they parse as paths and not as URI strings. Kind 2 now takes an okio.Path directly instead of a ResourceSource, so callers that register kind 2 probably need a look. The resource check stays as it is and gets the context from getContext().

A test should build a real Options and check each case. The content Uri should round-trip through toString. The File and the Path should keep their getPath. A known color id should give the android.resource URI, and an unknown id should return null. An https string should keep its scheme.